The generated ButterKnife view-binding classes, including the one for the system notice screen, depend on helper and annotation types with unclear names (a.b.X, a.b.i_2, b.a.g_2) rather than the standard AndroidX annotations and ButterKnife's own view-lookup utilities. This makes them hard to read and ties them to types nobody recognises. They should use the regular library types, and binding behaviour must stay exactly the same.

Right now SysNoticeAty_ViewBinding marks both constructors with @X and unbind with @i_2. It fills rlvSysNotice and rlEmpty through g_2.c(source, id, description, Class). The shape of that call, a source view, an id, a "field '…'" description and a target class, is clearly a required view lookup with a cast. Elsewhere g_2.a, which takes no class, is used for plain View fields such as vLine. So c maps to Utils.findRequiredViewAsType and a maps to Utils.findRequiredView. @X sits on the constructors, which matches @UiThread, and @i_2 sits on unbind, which matches @CallSuper. I could keep thin alias types under a.b and b.a that forward to the real ones. That would keep the unclear names alive, though, so I'll point the imports and calls straight at androidx.annotation and butterknife.internal.Utils.

The unbind body stays as it is. Its comment says a second call throws and only the two bound fields are cleared. The other *_ViewBinding classes in the activity and adapter packages need the same mechanical swap. I should also check whether anything else still imports a.b or b.a before dropping those types. For tests, the project should compile, and binding an inflated layout should populate both fields. A missing id should throw and mention the field description, and a second unbind should still throw.